Fire-and-forget coroutines across the app are launched from a scope reached through an unclear project-local `CoroutineScopes` holder. Some call sites use `INSTANCE`, some `GLOBAL`, some `global`. These launches should use the standard kotlinx.coroutines global scope directly, so every such call site reads the same and its scope is obvious.

In StickerExplosionScene, the constructor launches the GifSetLoadCoroutine through `h02.r` with `CoroutineScopes.INSTANCE`. `updateFrame` does the same with `IoDispatcher.dispatcher` for its SceneCleanupCoroutine. Elsewhere the same launches go through `CoroutineScopes.GLOBAL` or `CoroutineScopes.global`. These seem to be one global scope, or several, with inconsistent names. That makes it hard to tell which launches are unscoped. I'll pass `GlobalScope.INSTANCE` from kotlinx.coroutines at each site instead. I'm keeping `h02.r`, its arguments and its final flag as they are, so only the scope changes. I'm not introducing a new wrapper, because another alias would recreate the ambiguity.

Edge cases: this only holds if `CoroutineScopes` really has no job and an empty context. If it had either, the change would alter cancellation and context behaviour, so I need to confirm that first. Every file that references the holder must switch, including GifImageLoadListener, which moves to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. After that, the holder should probably have no remaining users. A test should check that the loader and cleanup coroutines still start on the same dispatcher.